When the game crashes on Android, our handler sends the crash report home and then just returns. The system never hears about the exception, so the app stays on screen, frozen, instead of closing. The crash should still be reported, and then the process should die normally. Separately, the background thread that posts log lines home can hang forever waiting for a reply. It also does not always release its connection or output stream, especially when something fails partway through.

In onCreate, JeuAndroid installs a default uncaught-exception handler. It builds a "PLANTAGE jeu" line with the cause chain and passes it to Diffusion.raconter, and then it stops there. Because it replaces the system's default handler and never calls it, the runtime never gets to kill the process. The user is left with a hung game. My fix is to save Thread.getDefaultUncaughtExceptionHandler() before I install mine, and to pass the (fil, ex) pair on to it once the report is queued. The saved handler may be null, so I check for that. The report itself goes out on a separate thread, so it probably races the process kill. Even so, handing off to the system is better than hanging.

In telephoner, each address gets a POST with a connect timeout but no read timeout, so getResponseCode can block with no limit. The output stream is never closed. disconnect runs only when nothing throws, so any exception can leak the connection. I'm adding a 4000 ms read timeout, writing the body inside try-with-resources, and moving disconnect into a finally block. That means the connection variable has to be declared before the try. Because the early return sits inside the try, finally still disconnects on success. Diffusion and EssaiAndroid each have their own copy of this same posting code, so they need the same treatment.

A test should swap in a recording default handler before the activity starts, fire an exception through the installed handler, and check two things. The same Throwable must arrive at the recorder, and a "PLANTAGE jeu " line containing the cause must still reach the local listener.